DividendYieldFragment does not fit the AbstractCalcFragment contract that the other calculator fragments (ZCB, ROI, VAT) are moving to. It still overrides screenType, layoutRes, a fields property and outputFields. It needs to match the same base-class API again so the app builds and behaves like the other calculators.

Today DividendYieldFragment overrides screenType and layoutRes as properties. It exposes its copyable labels through an overridden fields getter backed by labelsLazy, and it assigns outputFields in bindViews. The sibling fragments are being aligned on calculationBase, getLayoutResId(), getCopyableFields() and an assignable fields array. ZcbCalcFragment and RoiCalcFragment now write fields and taxField, check calculateTax, and keep their lazy output arrays private. This fragment's old names probably no longer match anything in the base class, so it has to follow the same pattern.

My plan is to override calculationBase with DIVIDEND_YIELD and return the layout from getLayoutResId(). I will return labelsLazy.value from getCopyableFields(), keeping the lazy array rather than making it a mutable field. In bindViews I will assign fields to the gross and net yield labels, where outputFields was set before. The lazy must still not be read before the views are bound. Any other fragments not yet converted still need a look. A test should check that the copyable fields and the tax-dependent views are the expected labels after binding.